The overridden callbacks in our push receiver, XgPushReceiver, use placeholder parameter names such as p0, p1 and p2. The HTTP callbacks in HttpRequest do the same. Reading these methods means checking the base class to learn which argument is the context, which is the error code and which is the result object. onRegisterResult and onTextMessage actually use their arguments, and there this makes the code harder to follow than it needs to be. Please give the parameters meaningful names. Every callback must behave and log exactly as it does today.

Every override in XgPushReceiver takes its arguments as p0, p1 and, where there is a third, p2. Most of these callbacks never read them and only write a fixed "xg === ..." line under the "Tpush" tag. Two callbacks do read them. onRegisterResult logs the token and deviceId from the result object when it is non-null. onTextMessage always logs its header line, then logs the message title under the default tag if the message is non-null. With placeholder names, a reader can't tell from the method body what p1 or p2 stands for.

I'll rename the parameters to context, errorCode, tagName, result and message, following what each argument carries. For Kotlin overrides, renaming parameters doesn't change the signature the base class dispatches on, so behaviour is unchanged. The one thing to watch is named-argument calls: Kotlin may warn about differing names, and a caller passing p0= by name would break. Callers probably pass arguments positionally, but that still needs a look. Inside the bodies I only swap references, so p2?.apply becomes result?.apply, and the interpolation reads result.token and result.deviceId. I am deliberately not touching the "TPush" versus "Tpush" tag inconsistency or the message text. That would change log output and belongs in a separate decision. The same renaming goes into HttpRequest's callbacks (code, error, result, progress, currentSize, totalSize), where the same pattern hurts readability.

Since nothing functional moves, a test only needs to confirm that log output is identical. A null register result should log nothing. A null text message should still produce the header line. A non-null message should log its title. The project should also compile cleanly against the base class.